Scanning for peripherals does nothing: when the background BLE service starts, no scan actually runs, so the scan screen never lists any nearby devices. The manager and the service also do not talk to each other reliably. Starting a scan should find peripherals and report them back so the user can add one.

In the service, the scan Runnable `t` is only started inside `scanThread?.let { ... }`, which spins up a fresh `Thread(t)`. Nothing at that point assigns `scanThread`, and it is probably null on every path, so the block is skipped and the scan never starts. I will assign `scanThread = Thread(t)` first and start that same thread inside the synchronized block. That way the field holds the thread that is really running, rather than some other object being locked while an untracked thread runs. Each start replaces the field, so a repeated start probably begins a second scan thread. That still needs a look.

The second problem is the messenger. `PeripheralCentralManager.init` always creates its own messenger, and the field is private, so what the manager sends never reaches the service's `BLEBackgroundServiceMessageHandler`. I will make `serviceMessenger` settable and have the service hand over its messenger on start. I will also make `init` create one only when none is set, so it does not overwrite the service's messenger. A Robolectric test should open the scan activity with Bluetooth enabled and permissions granted, then wait until found peripherals appear in the list.